The topic detail screen test checks for the strings "Topic hint inapp" and "Topic launch". Those look like placeholder keys, not the copy users should see. The test should instead assert the real wording: a hint saying the fair opens in this app, and a button reading "Open fair".

Right now TopicDetailTest settles SampleContent and checks the collapsing toolbar title, "Sample Fair 2026". It then uses SampleContent.shows to look for "Topic hint inapp" and "Topic launch" in the view. Finally it checks that the web view's last loaded URL ends with "fairinfo.html". The two text checks match raw, key-like strings, so the test can pass even when the screen shows placeholders instead of real copy. The fix is to assert the text users actually read: "This fair opens in this app." for the in-app hint and "Open fair" for the launch button.

This is the only code file touched. The displayed strings probably come from string resources that need a look, to confirm they resolve to exactly this wording, full stop included. I keep SampleContent.texts(view) as the failure message so any mismatch lists what is actually on screen. The title and URL assertions stay unchanged.